Literature links break when an infobit name, its display name or the target URL contains a double quote, apostrophe, ampersand, backslash or angle bracket. The markup or the popup call then comes out wrong. Such names should still give a well-formed link that opens the right popup.

Right now the directive concatenates url, infobitName and nameAttr straight into the anchor: into the href, into the single-quoted script string inside the double-quoted onClick attribute, and into the link text. A double quote ends the attribute early. An apostrophe or backslash disturbs the script string, and markup in nameAttr becomes part of the page. OptionalLinkDirective already has escapeAttribute, which handles the characters that matter in a double-quoted attribute and turns null into an empty string. I'll widen it from private to package access and reuse it here, and the same way in LinkDirective, rather than writing a second escaper.

The onClick value needs two layers in a fixed order. The browser entity-decodes the attribute before the script runs, so I first put a backslash before each backslash and apostrophe, then attribute-escape that result. The href and the text only get attribute escaping. A test should cover names containing ', ", &, \ and <, and check the href, the onClick argument and the visible text.